Several screens decide behaviour by comparing against bare numbers. The news-type value 100002 marks video news, and the home, news-list and saved-items lists use it to show a play overlay. The saved-items detail launch checks 100003 for radio. Calls to skipToTemplate pass 1 or 2 to choose between launching an activity and building a fragment. None of these numbers explain themselves, and they are repeated in many places, so a typo or a future change in one place goes unnoticed. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour.

In HomeAdapter, the three news slots each compare their type (newTypeOne, newTypeTwo, newTypeThree) with 100002. A match shows the play overlay. Anything else sets the overlay to GONE, so a recycled row drops a stale overlay. The 50003 click case calls TemplateLogic.skipToTemplate with a literal 1. The same 100002 test appears in NewsModleAdapter and CollectionAdapter. CollectionNewsActivity uses 100003 for radio. Other callers pass 2 to get a fragment back, as in NewsPageFragment and UIMainFragmentView. The comments next to these checks ("type 100002 shows the play overlay") exist partly to explain the magic numbers. That shows they carry meaning the code itself does not.

I'll add a shared holder of constants in the common package named TemplateDef. It gets VideoNews, RadioNews, LaunchActivity and LaunchFragment, and every call site references them. I'm choosing plain int constants over an enum on purpose. The news-type values come from the server as ints and are compared directly with getNewsType()/getType(). skipToTemplate already takes an int mode, so changing its signature or adding conversions would widen the change for no gain. The constants must keep exactly the current values: 100002, 100003, 1 and 2. Otherwise overlay visibility and launch mode would silently change. Once the names speak for themselves, the explanatory comments can be shortened or dropped. The recycled-row note in HomeAdapter stays, because it explains the else branch rather than the number.

Other places probably still use these literals, for example inside TemplateLogic itself where it branches on the mode, and in other adapters. Those still need a search so nothing is left half-converted. A test should check that each constant has its old value. It should also check that a row with video type shows the overlay, that another type hides it, and that the launch modes still produce an activity start versus a returned fragment.